The entry-confirmation information view binding writes and reads its primary and secondary text through field names that probably don't match what its base binding class declares. So the class either fails to build or fills the two text views from the wrong storage. Setting the primary or secondary text should store the value where the base class keeps it, and the binding pass should show that value.

Right now `setPrimaryText` and `setSecondaryText` assign to `this.primaryText` and `this.secondaryText`, and `executeBindings` copies those same names into locals before calling `TextViewBindingAdapter.setText`. The base class probably declares the backing fields as `mPrimaryText` and `mSecondaryText`, as generated bindings usually do, so these references are wrong. I still need to confirm that against the base. I could declare new fields in the impl instead, but that would shadow the base's storage, and anything reading the base fields would see stale values. Renaming the base fields could break other subclasses. Other bindings in the project are being aligned to whatever their own bases declare, some in the opposite direction, so following the base is the consistent rule.

I keep the dirty-flag logic exactly as it is. Bit 0x2 marks the primary text and 0x1 the secondary, and `executeBindings` tests masks 0x6 and 0x5 so that invalidate-all refreshes both views. The flags are still taken under the lock before the fields are copied into locals. A test should set only the primary text, run the bindings, and check that only `primaryTextView` changes. It should do the same for the secondary text, and check that a null value reaches the adapter unchanged.